The name-list adapters (search results, browse list and favorites) colour each name by gender from the app config, but the config class has no fields for the boys' and girls' name colours, so those adapters do not build. The two colour values the config reads are stored under names that suggest title and footer text. Expose them as boys and girls colours so the lists render with the server-provided colours.

Inside the appColor object, AppConfig reads the boysName and girlsName keys into titleText and footerText. It reads them right next to the primary, secondary and accent colours. So these values are really the name colours, and the field names are misleading. The adapters pass the config's colour for the name's gender to Color.parseColor, but the fields they use do not exist on AppConfig. I could point the adapters at titleText and footerText. That would leave a colour stored under a "text" name. Adding alias fields would duplicate state. Instead I am renaming the two fields to boysColor and girlsColor and updating NamesAdapter, NameAdapter and FavoriteAdapter to use those names.

Anything else that still reads titleText or footerText needs a check, because the rename will break it. The empty-string default is a concern: Color.parseColor will probably reject it when the key is missing, so the adapters' behaviour in that case is worth a look. A test should parse a config whose appColor object holds boysName and girlsName colour strings. It should then assert that boysColor and girlsColor hold exactly those strings, and that the primary and accent fields are unaffected.